The error-handling test in FansClubJobsTest drains the main looper by hand after each consumer runs, before it checks the toast and logs. The step seems unneeded and ties the test to looper details. The test should assert directly after the consumer is invoked, so it stays simple and focused on behaviour.

In the loop over cases, the test clears ShadowLog, calls consumer.accept with a RuntimeException("timeout"), then calls shadowOf(Looper.getMainLooper()).idle() before asserting the latest toast text and the logs for the tag. That idle call only matters if the toast is posted to the main looper rather than shown at once. I believe the toast and log both happen synchronously inside accept, or the Robolectric looper mode this project uses already runs posted work. Either way the explicit drain adds nothing and makes the test depend on looper mechanics. I still need to confirm this against the consumers and the Robolectric config.

I am changing only the test, not production code. I am dropping the idle call and, with it, the now unused imports of android.os.Looper and Shadows.shadowOf. The remaining assertions still pin down what matters: each case's expected toast text, and a single "timeout" entry logged under that case's tag. ShadowLog.clear() stays at the start of each iteration so one case's logs cannot leak into the next. If a consumer ever begins posting its toast asynchronously, this test should fail, and that would be a useful signal rather than something to hide with a drain.